The offset this lambda computes ignores the initial offset it is constructed with. The value from `offsetState` is always combined with zero, so any starting displacement the caller supplies is dropped and content lands in the wrong place. The computed offset should include that initial offset.

The constructor of OffsetAdjustLambda already takes an `initialOffset` parameter, but the class never keeps it. In the body, `l` is read from `offsetState` (or 0L when the state is null) and passed to `hw1.c(l, 0L)`. The result `c` is stored in `state.i` only when `state.b()` returns true. So the caller's initial offset is accepted and then discarded, and the stored offset only ever reflects the state value.

The fix is to keep `initialOffset` in a private final field, assign it in the constructor next to the other fields, and pass it to `hw1.c` in place of the hard-coded 0L. When `offsetState` is null, the result then depends only on the initial offset rather than being fixed. Callers probably already pass a meaningful value, but that still needs a look. A test should use a nonzero initial offset and check that `state.i` equals `hw1.c` of the state value and that initial offset. It should cover both a present and a null `offsetState`.